The page endpoints (tema, carousel, sukacita, dukacita, message, force update) are declared with an unclear reactive type, b_2 from h.a. Its meaning is hard to read, and the callers have to use cryptic operators on it. These endpoints should return the standard RxJava Observable, the same type the other service interfaces are moving to, so repositories can use the normal map operator and the code stays readable.

Right now every method in PageService returns b_2<...> imported from h.a. The repository side maps results with a method called d and implements mappers as d_2 with an a method. The names are unclear, and readers have to guess that these act like an observable, map and a function. Other services are moving to io.reactivex.Observable in the same pass, and PagesRepositoryImpl is moving to Observable.map with Function mappers whose method is apply. Because of that, PageService has to return Observable for each of its six methods. Otherwise the repository will not compile against it. I keep the endpoints, paths, @Path id, @Body types and response types exactly as they are and change only the wrapper type and its import.

An adapter wrapper around b_2 would keep the unclear type alive, so I swap it out directly. Retrofit then needs an RxJava2 call adapter that produces Observable. I still need to check that the Retrofit builder registers one. Any other caller of these methods or of NewsRepository also has to move to Observable. A test should verify that each PageService method yields an Observable whose mapped result matches the mapper output, for example that ForceUpdateMapper copies isForceUpdate and newVersion.